The helper `LogHelper.logAndGetTime` is named as if it returns a time, yet callers use what it returns as an `ArrayList` for random removal and picking. Several call sites carry comments warning about this. The helper should be callable under the name `logAndGetTimeList`, so that its name matches its return value and readers are not misled.

In `DiagnosticReporter`, the call takes `System.out` plus three strings and assigns the result to a raw `ArrayList`, `epsilonListC41`. A fresh `Random`, `epsilonRandomC41`, is created right after it, and a comment notes that an unseeded `Random` is passed to the removal. The problem is only the name. "logAndGetTime" suggests a timestamp, while the value is a list. Other call sites already carry comments like "Despite its name…" to explain this.

The fix I'm taking is to rename the helper everywhere. I'm not adding another comment at each site, because that only papers over a wrong name. The arguments and how the result is used stay the same. Every caller has to move to `logAndGetTimeList`, including files not yet touched, and I still need to search for all remaining uses. A compile check covers most of this. A test should confirm the renamed helper still returns the list that the removal and pick operate on.